With a single image, the gallery navigator misbehaves when a page settles. It tries to perform the wrap-around jump meant for multi-image galleries and saves a wrong, off-by-one gallery position. A one-image gallery should stay on its image, and the saved position should point to that image.

When a page settles, the current code treats the pager as circular. If mCurrentPosition is 0, it jumps to numberOfPages - 2. If it is the last page, it jumps to 1. It then saves mCurrentPosition - 1 through mGalleryBridge.setGalleryPosition as a 0-based image index. That mapping assumes the padded layout described in the comment, where 3 images give 5 pages. With only one image there is probably no padding, so the check on 0 still fires. It jumps to numberOfPages - 2, which is likely invalid, and it stores a position of -1.

I'll guard both wrap branches with mTotalImages > 1. In the single-image case I'll save mCurrentPosition unchanged instead of subtracting one. This is simpler than changing how pages are padded for one image. The comment only says onStart adds the 1 back, but I still need to check that onStart adds it back only when there is more than one image, or restoring will break. A test should cover two things: a one-image gallery saves position 0 and never calls setCurrentItem with a wrap target, and a multi-image gallery keeps its current wrap and saving behaviour.